On the voice memo screen, horizontal swipes are read as the wrong direction. A plain left or right fling ends up in the near-vertical part of the direction table, so the left-swipe gesture meant to act on the dictated text (for example, saving it) does nothing useful. Near-vertical swipes are misread the same way. Swipe direction should follow what the finger did on screen. Nearly horizontal flings should count as left or right, nearly vertical ones as up or down, and diagonals as diagonals. Taps shorter than the small movement threshold should still count as no direction.

The fling handler currently computes atan(deltaX / deltaY), converts it to degrees and folds negatives into 0..180. That is the angle from the vertical axis, but the table it feeds treats values under 22.5 as right and values from 157.5 up as left, which assumes an angle from the horizontal. So a flat left swipe of −300, 0 gives an infinite ratio, about 90°, and falls into the middle rows instead of LEFT. The table halves are also split on the sign of deltaX. With the wrong axis, that split pairs the halves incorrectly.

Rewriting the table would be the wrong fix, because it is already laid out for a horizontal reference. I will measure the angle against the horizontal instead, using atan(-deltaY / deltaX). The negation makes upward positive, because screen y grows downward. Once the angle is relative to the horizontal, the folded value cannot tell up-right from down-left. So the half-table choice has to depend on the sign of deltaY: y2 < y1 selects the upward half, y2 > y1 the downward half. Checking by hand, slightly-up-right gives a small positive angle, which maps to RIGHT. Slightly-down-right gives a small negative angle that folds near 180, and the downward table returns RIGHT for ≥157.5. The example in the comment changes too: deltaX = −30, deltaY = −30 gives −45°, stored as 135°. I keep the rows between 22.5 and 157.5 as they are.

Edge cases change roles. deltaX = 0 now gives an infinite ratio and 90°, with no exception, because this is float division. Both deltas at 0 give NaN, and the 15 px check still returns DIRECTION_NONE first. An exactly horizontal swipe now has deltaY = 0, so it reaches the final branch, which must now test x2 against x1 to pick RIGHT or LEFT. A test should drive real MotionEvents through the activity. A −300, 0 swipe after dictated text should take the left-swipe action, and a sub-15 px movement should do nothing.